The StripDetector class has several casts that do nothing: a byte value cast to byte, and int values cast to int when building Point2 objects and filling output arrays. They clutter the code and draw redundant-cast warnings from the compiler or IDE. They should be cleaned up with no change in behaviour.

The strip copy loop reads from `data` and writes into `stripData`, the byte array of the strip. It wraps the value in a `(byte)` cast. This is probably redundant because `data` is already a byte array, though I should confirm its declared type. Likewise, `gradient[i]`, `maxval` and `input[...]` are cast to `int` when passed to the `Point2` constructor or stored into `output`. That probably means those values are already ints. If any of them were long, double or a wider type, dropping the cast would not compile, so I need to check their declarations before removing it.

Removing an identity cast changes no value and no overload choice, so behaviour stays exactly the same. I am not touching the loop bounds, the `0 != gradient[i]` filter, or the rise/drop logic. No other files need to change. Existing tests of strip splitting, gradient points and peak detection should pass unchanged. A clean compile without redundant-cast warnings is enough confirmation.